The gesture listener for the Kanba player calls activity methods that do not match what KanbaVideoPlayerActivity offers. When the screen is locked, touch gestures should bring the lock button back. A left-side vertical swipe should change screen brightness. Today these calls point at names the activity does not expose, so the listener cannot build against it. It should go back to showing the lock button on any gesture while locked, and to adjusting brightness on a left-edge swipe.

KanbaGestureListener reacts to four gestures: single tap, double tap, long press and scroll. When `activity.screenLocked` is true, each of these currently calls `activity.lockUI(true)`. On an unlocked left-third vertical swipe it calls `activity.adjustScreenLight(...)`. The activity's real methods are `showLockButton(boolean timeout)` and `adjustBrightness(float)`, and both are currently private. The listener is a separate class, so it can only reach them if they are package-visible. That means the activity needs those two made package-private, along with `adjustVolume`, which the listener already calls. KanbaLockClickListener needs the same rename from `lockUI(true)` to `showLockButton(true)`.

I'll point the listener at the existing activity methods. I won't add `lockUI` and `adjustScreenLight` aliases to the activity, because that would leave two names for one behaviour. Behaviour should otherwise stay as it is. Long press while locked still falls through and toggles the controller, as its comment says. Scroll while locked returns true right after showing the lock button. The left-third brightness branch keeps the same `(y1 - y2) / screenHeight` argument. A test should check that each gesture made while locked calls `showLockButton(true)`. It should also check that a vertical swipe in the left third changes the window brightness, and that the volume path is untouched.